Every backend-backed test class repeats the same setup. Each one builds its own `Backend`, defines a private `connection(token)` helper that assembles a `KtorConnection` with an optional bearer token, and carries `@Before`/`@After` methods that start the server, set and clear the `app.backend` system property, and close the server. This boilerplate has already been copied across the key-value, logout, stickers and repository tests, and every new test class has to copy it again. The backend lifecycle and authenticated connections should be available to a test class in one line, so the tests only show what they check.

Right now `BackendDeleteKeyValueTest` owns a `Backend()` instance. It has a private `connection(token: String? = null)` that builds a `KtorConnection` from `Dispatchers.IO`, `ServiceEndpoint.Api()`, an interceptor list that holds a `BearerAuthInterceptor` only when a token is given, `OkHttp.create()`, and two nulls. A `@Before` method starts the backend and points `app.backend` at `backend.url`. An `@After` method clears the property and closes the backend. The logout, stickers and key-value repository tests carry the same block word for word. The duplication is the problem. Any change to how the connection is built, or to the order of setup and teardown, has to be repeated in every copy.

I want a JUnit rule, `BackendRule`, in the `backend` package. It owns the `Backend`, does the start, set-property, clear-property and close steps around each test, and exposes `backend` and `connection(token)`. A rule fits better than a shared abstract base class. These classes already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes with that without taking the single superclass slot. It also keeps the lifecycle in one object, not spread over inherited `@Before`/`@After` methods. Test classes declare `@get:Rule val server = BackendRule()` and keep `private val backend = server.backend`. That way the existing `backend.call(...)` and `backend.renewSession(...)` calls stay untouched, and each `connection(...)` call becomes `server.connection(...)`.

Order matters in two places. First, the rule has to set `app.backend` before any connection is used, and clear it before closing the server, the same order the current methods use. Second, `server.backend` is read during field initialisation, before the rule runs. So the rule must create the `Backend` object at construction time and start it only in its statement wrapper. The teardown should run in a finally block, so a failing test still closes the server and clears the property. Whether `connection()` builds a new `KtorConnection` on each call, as the old helper did, is worth keeping the same, because the repository test asks for three connections with one token.

All the backend test classes need the same edit: drop the unused `ServiceEndpoint`, `BearerAuthInterceptor`, `Connection`, `KtorConnection`, `Backend`, `OkHttp`, `Dispatchers`, `Before` and `After` imports, and add `BackendRule` and `Rule`. The existing tests are the check. The delete test should still leave only key "b" after deleting "a", logout should still make `renewSession` return null, and sign-up through `server.connection()` without a token should still work.